Returning from the edit stack screen should count as a single step in the undo history. Accepting the screen's result should replace the edits, and one undo should bring back the edits that were there before. Otherwise undo after using the edit stack misbehaves.

The test for E2 opens the edit stack screen from the edit menu and checks that the original comes first, followed by one card per edit. It never returns a result to MainActivity, so nothing checks what happens to the undo history when the screen finishes. The risk is that the returned state is applied in a way that records no undo step, or more than one. Either way, a single undo would not restore the previous state. The fix for how MainActivity handles the result probably lives elsewhere, and I still need to check how that path records history.

I'll extend the existing test rather than write a new one, since it already has the launched intent. Through shadowOf(activity).receiveResult I hand back RESULT_OK with an "EditSessionCurrentState" extra. It holds a FilterResult with an empty list and -1, turned into a bundle with the activity's content resolver. After loading, I assert that getEditCount is 0. Then I trigger action_undo from the edit menu and assert that the count is back to 1. That checks the behaviour: one undo step brings the edit count back to 1.